The parcel-reading constructors for Chantier and related classes (ChantierFichier, PosteFrontalier, Evenement) are cluttered with explicit casts on every readParcelable result, which the IDE flags as redundant. Tidy them up so the code is easier to read, without changing serialization behaviour.

Each constructor that reads from a Parcel wraps every readParcelable call in a cast to the field's type: ChantierDirection, ChantierEntrave and Region in Chantier, Chantier in ChantierFichier, Route and Region in PosteFrontalier, and EvenementDirection in Evenement. On the platform, readParcelable(ClassLoader) is generic in its return type, so the compiler infers the type from the field being assigned and the casts add nothing. Removing them keeps the same runtime behaviour. The implicit cast the compiler inserts still fails the same way if the wrong type comes back, and a null written by writeParcelable still reads back as null. The class loaders and the read order stay exactly as they are, and the order must keep matching writeToParcel.

While I'm in Evenement, I'm also inlining the local copy of direction in the status check. The null test on this.direction already comes before the two getCode() calls, so the logic doesn't change. A round-trip parcel test should cover objects with populated and with null nested parcelables.